Three Javadoc comments in this class name their helpers with short, unclear identifiers: hs0.d(), pv3.e and pv3.c. A reader can't tell what those calls do. The comments should name the EmojiCompat check and the settings cipher's decrypt and encrypt steps by readable names, so the docs match what the methods depend on.

The method getLoadedEmojiCompat is documented as returning the instance only when hs0.d() holds and its state c() reads 1. Otherwise it returns null and callers fall back to BreakIterator. readSetting reads from "vkeyid_settings" and passes the value through pv3.e. writeSetting passes the value through pv3.c before writing. The behaviour described is fine. The trouble is that the names in the prose give a reader nothing to go on. I'm rewriting those references as EmojiCompat.d(), SettingsCipher.decrypt and SettingsCipher.encrypt. The Javadoc should read in terms of what each step does.

This is a comment-only change. The method bodies, their null handling and their exception handling stay as they are. I'm not renaming anything in code here. I still need to check that the names used in the Javadoc, SettingsCipher and its encrypt/decrypt, match what the project actually resolves, so the docs don't point at identifiers that don't exist. Nothing changes at runtime, so no test is needed. A build or javadoc check is enough.